ImageLoader has several overloaded entry points named load, loadImage and display, and they take their arguments in different orders. Call sites are hard to read, and it is easy to reach the wrong variant. Each call should name the loading behaviour it wants: a resized load with a cache choice, a plain load, or a placeholder load. Existing behaviour should stay the same.

In this view, loadHead applies a 0x1A000000 colour filter to headView. It then calls ImageLoader.load with the url, the view, default_head_small as placeholder, a 25.dp by 25.dp size and CacheChoice.SMALL. That argument order (url first, then view, placeholder, width, height, cache choice) is the same shape that other call sites pass to ImageLoader.loadImage. So two names mean one thing, while elsewhere load and loadImage take the view first. The overloads differ by parameter order and number, so which one a reader is looking at is unclear.

The fix here is to call ImageLoader.loadResizedImageWithChoice with the same arguments. The view-first calls across the project move to FrescoHelper methods such as loadDefault, loadPriority and loadWithPlaceholder. I keep the colour filter, size and cache choice exactly as they are. The other head-loading call sites with this argument shape need the same rename, and the old overloads should probably go once nothing calls them. A test should check that headView still requests a 25dp resize with the SMALL cache and the default_head_small placeholder, including when url is null.